The help screen and the saved hint positions build their string keys through calls into an unclear helper class, f2_2, in the androidx.appcompat.widget package. That helper is not part of our code. The keys should be built plainly within our own classes so the code is easy to read and no longer depends on that class.

In ActivityHelp, the loop probes for a help string resource at each index. The name passed to getIdentifier comes from f2_2.m("help_", index, "_") with the current language code appended from GameState.languageCodes[GameState.languageIndex]. In GameState, the hint y key is built with f2_2.l over a StringBuilder. The hint x key right beside it already uses plain concatenation: "hint_x" + i + languageCode. The helper's name says nothing, and it sits in a foreign package, so readers cannot tell what the keys are. I will replace both calls with ordinary string concatenation in the same shape as the hint x line and drop the import. I am inferring that the helper simply concatenates. Its exact output needs a check, because the stored hint_y preferences and the help_<index>_<lang> resource names must come out identical. Otherwise saved hints would be lost, or the lookup would return 0 and stop early. Other files probably use the helper too and need the same treatment. A test should confirm that getIdentifier still finds each help string, and that hint positions saved before the change load afterwards.